The prepaid card row in the card list still calls its image-options and event-bus types through short, unclear names (`f`, `c.d().b`). Nobody can tell what it depends on or what a click does. The same pattern runs through other adapters and controllers. The row should name these library types plainly, and clicking it should still post the card-detail open event with the card's unique id.

Right now `PrepaidCardViewHolder` imports `m.d.a.p.f` for its `itemDetails` field and `v.a.a.c` for the click handler. The handler calls `c.d().b(...)` to send an `OpenCardDetailEvent` with "open_card_detail_fragment" and `prepaidCard.getUniqueId()`. Judging by how the sibling files are being changed, `c.d()` is the default EventBus instance and `b` is its post method. The `f` type seems to be Glide's `RequestOptions`, matching what happens to `dataFetcher` in `PerformanceAssetController`.

I'm switching the imports to `org.greenrobot.eventbus.EventBus` and `com.bumptech.glide.request.RequestOptions`, typing the field as `RequestOptions`, and making the click call `EventBus.getDefault().post(...)`. I'm not wrapping the bus in a helper. Every other call site is moving to the plain library API, and using one form everywhere keeps things consistent. The event payload and the id it reads stay the same. The id is still read when the click happens, so it reflects the latest bind. A test should click the item view after a bind and check that one `OpenCardDetailEvent` arrives on the default bus with that card's unique id. Any subscriber registered through the old names still needs a look to confirm it uses the same bus.